In the overlay view's visibility pass, the names mislead: the variables called "row" actually walk the horizontal chunk index, and the ones called "column" walk the vertical one. A comment has to explain the inversion. Anyone reading or changing the windowing code can easily index the grid or compute distances with the wrong axis. Please make the names match what they mean, horizontal as column and vertical as row. The overlays found and their distances must stay exactly the same.

Right now the window bounds are built as rowStart and rowEnd from _horizontalFocusChunkIndex and _horizontalChunkCount, and columnStart and columnEnd from the vertical ones. The loop then reads _overlayChunkGrid[r][c]. The first grid index is horizontal, so "r" is really a column position. The distance is the larger of the horizontal gap from r and the vertical gap from c. The logic is consistent, but only because the comment warns that the names are swapped. That is fragile.

I want this to be a rename only. The horizontal bounds become columnStart and columnEnd and the vertical bounds become rowStart and rowEnd. The loops become c outer and r inner, and the lookup becomes _overlayChunkGrid[c][r]. Horizontal stays the first grid index and the outer loop, so the visiting order and the overlays collected do not change. I keep the grid's layout as it is. Reordering the array to [row][column] would look tidier, but it would touch every place that fills or reads _overlayChunkGrid, and that takes a wider look than this cleanup needs. The distance must pair horizontal with c and vertical with r. The explanatory comment shrinks to a note that the bounds are clamped to the grid. I am also renaming a misleading "remainder" to "wholeChunks" in the scroll-scaling helper, for the same reason.

The real risk is a half-done swap: an index or a distance term left on the wrong axis. A square grid would hide that. A test should use a clearly non-square chunk grid with the focus off-centre near an edge. It should check that the overlays found and their distances match what the current code produces.